The group feed screen still uses outdated helpers. Tapping a user should open their profile from the feed screen itself. Tapped attachments should be looked up where images and other files are actually stored. This matches the rest of the app, which is moving to the current helpers.

Right now `scrollToItem` calls `UserProfileActivity.open(teamIndex, uid)`, which takes no context. I switch it to `launch(this, teamIndex, uid)` so the feed activity starts the profile screen itself. That probably also keeps the back stack tied to the feed. The attachment-click code builds the local file from `StorageHelper.instance.getImagePath` for type "image" and `getFilePath` for everything else. Those should become `getPhotoPath` and `getAppPath`. I still need to check that the download and save code writes to those same locations. Otherwise the open would look for a file that is not there. The image/other split, the existence handling and the "0201_File_Click" analytics labels stay as they are.

This is part of a wider sweep. The post screen moves to `getSizeLimitMb`, `getActivityCount` and the tag loading task with an append flag. Once the old helpers are gone, any other callers need a look too. A test should pin down that an image attachment resolves under the photo path, a non-image under the app path, and that a user tap opens the profile with the given team index and uid.